Leaving the screen-filter page while one of its dropdown popups (screen type, city, date or other filters) is still open can leak the window or crash the activity. Separately, after a pull-to-refresh the job list's load-more footer can stay stuck in its loading state. Both should behave cleanly.

The activity holds four popup fields, mPopupWindowScreenType, mCityPopupWindow, mDatePopupWindow and mOtherPopupWindow, and it does not override onDestroy. If the activity is finishing while one of them is showing, the popup's window stays attached to a dead activity, which probably produces a leaked-window error. I'll override onDestroy and dismiss each popup before calling super. A small helper that checks for null and isShowing keeps this to four calls and avoids dismissing popups that were never created or are already closed. Dismissing in onPause instead would close popups on every trip to the background, which is not wanted.

In the list subscriber, the refresh branch calls replaceData on screenJobAdapter but never ends the load-more state. A load-more request that was still running when the user refreshed can therefore leave the footer spinning. I'll call loadMoreComplete right after replaceData. It still needs a check how the non-refresh branch and the empty-result cases reset that state. A test should destroy the activity with each popup showing and confirm nothing leaks. It should also refresh while a load-more is pending and confirm the footer goes back to idle.